The weekly joke notification is meant to fire on Mondays at 9:00, but it fires at 9 plus whatever minutes and seconds the scheduling moment had. When it is scheduled on a Monday at exactly the 9 o'clock hour, it can land on a time already past. It should always land on the next Monday at 9:00 sharp.

Right now the scheduler moves currentDate forward to a Monday. If today is Monday and the hour is strictly greater than 9, it adds seven days. Then it sets only HOUR_OF_DAY to 9, so the minutes and seconds of "now" carry over. Suppose someone boots at Monday 9:30. The hour check uses > 9, so the alarm stays today. It gets 9:30 as its time, which is right now and not a week ahead. I change the condition to >= 9, which sends anything from 9 o'clock on to next week. I also zero MINUTE and SECOND so the alarm is 9:00:00. A run before 9 on a Monday still stays today, and other days still keep the coming Monday.

The boot test now has to check the exact offset, not a rounded hour count. Its "now" is half past the hour, so the expected delay is c[2] hours minus half an hour, with a minute of tolerance. I also add the Monday-at-9 case, which expects 7 × 24 hours.